The observer classes around the Today screen and related screens name their fields and locals with dollar-prefixed names such as $receiver, $refresh and $this$apply. These names are hard to read and search for, and they say nothing about what they hold. They should get plain descriptive names, such as the view model and the refresh flag, and behaviour must not change.

In TodayEventObserver, the TodayViewModel the observer writes to is held in a field named $receiver. The boolean passed in is held in $refresh, which is stored but never read in onChanged. onChanged clears todayEventLoading first, then publishes the list to todayEvents or, when it is null, publishes the error status code to todayEventCount from inside an anonymous Function0. The anonymous class reaches the outer field $receiver. That is legal Java, but the dollar names make the code look tool-made and are awkward to type and grep. I am renaming them to viewModel and refresh.

The same naming appears in ClassScheduleObserver, AnnouncementObserver, QrCodeObserver, AcceptClickListener and TermAndConditionActivity, where $this$apply and $this$showTerms become viewModel and activity, so I rename those too. I keep the rename purely mechanical: no field is dropped. Removing the unused refresh would change the constructor signature and every call site, so that can wait. Every reference inside the anonymous Function0 has to move with the rename, or the class will not compile. No behaviour changes, so the existing tests should pass as they are. A quick test could still confirm that loading is cleared and that null data publishes a null status code.